The video side of the photo/video picker folder screen misbehaves in two ways. First, the folder list shows one entry for every single video instead of one entry per folder, so a folder with many videos floods the list. Second, on Android 13 and later the permission check always asks for image access, even when picking videos. On Android 14 it also rejects users who grant only partial access ("selected photos/videos"), so nothing loads for them. The picker should list each video folder once, newest first, and should load whenever the user has granted either full or partial media access.

Right now `loadVideoFolders` queries the video store with bucket display name, `_id` and `bucket_id`, sorted by `DATE_MODIFIED` descending. It adds a `PhotoItem` to `folders` for every row. It does record each display name in `bucketIds`, but it never checks that set, so the folder screen gets one entry per video. The method's own comment says this is unlike the image path, which probably already uses the set to skip names it has seen. The fix is to add a folder only when its display name is not yet in `bucketIds`, and then record it. Because the cursor is sorted newest first, the entry kept for each folder holds the newest video's `_id`, which is what the doc comment should promise.

I am keeping the display name as the dedup key to match the existing set, not switching to `bucket_id`. The catch is that two different folders that happen to share a display name will collapse into one entry. That may be worth revisiting, but matching the image behaviour matters more for now. The note that the folder list is not cleared before appending still applies, and I am leaving it alone. Whether `bucketIds` is also kept across calls, and so suppresses repeats on a reload, still needs a look.

The permission branch for cases 0 and 1 has two problems. On API 33 and above it always picks `READ_MEDIA_IMAGES`, even when `mediaType == 1` means videos, and the needed permission there is `READ_MEDIA_VIDEO`. I will choose by media type when the API level is 33 or higher, and fall back to `READ_EXTERNAL_STORAGE` below that. The existing ternary already treats 33 and 34-plus the same, so it simplifies to a single `>= 33` test.

The second problem is on API 34. The array holds both the full-access permission and `READ_MEDIA_VISUAL_USER_SELECTED`, and `AppIntents.hasAllPermissions` requires every one of them. When a user picks "select photos and videos", only the user-selected permission is granted, so the check fails and the alert dialog shows again. I still want to request both, so the system offers the full and partial choice. The gate, though, should pass when either everything is granted or, on 34-plus, the partial permission alone is held. I add that as an extra condition rather than shrinking the request array, so the request stays the same.

`onRequestPermissionsResult` for request code 999 has the same flaw. It loops over `grantResults` and stops on the first denial, and under partial access the full-access entry comes back denied, so nothing loads. Before that loop I will check for `pendingPermissionAction == photoMode` on API 34-plus with the partial permission held. In that case I call `checkPermissionsAndLoad()` and return, letting the updated gate decide and load. I am limiting it to the pending photo action because that is the flow that goes through this gate. Any other pending action keeps the old loop. It is worth confirming that `checkPermissionsAndLoad` re-runs this same gated branch and does not request again, since that would loop.

Tests should cover these cases:
- A video library with several videos in one bucket yields one folder, carrying the newest video's id.
- On API 33, video mode checks `READ_MEDIA_VIDEO` and image mode checks `READ_MEDIA_IMAGES`.
- On API 34, partial access alone loads without the alert, both at the initial check and after the permission callback.
- Denying everything still shows the settings alert.
- Below 33, only `READ_EXTERNAL_STORAGE` is consulted.